Relay deletion and many other small callbacks in the app implement a project-local zero-argument callback interface, functions.Callback2, rather than Kotlin's standard kotlin.jvm.functions.Function0. Code that expects a plain Kotlin lambda cannot take them directly. They should implement the standard type so they can be passed wherever a Kotlin no-arg function is expected.

RelayDeleteAction implements Callback2 and exposes a single invoke() returning Object. By mode it either navigates back or removes the shown relay from the current user's unused relay list, and it returns Unit.INSTANCE. That is the same shape as Kotlin's Function0, but a Callback2 instance is not a Function0. Any Kotlin caller taking a () -> Unit probably needs an adapter, or Callback2 itself has to be threaded through. I'd rather switch the implemented interface than write a wrapper per call site. The invoke body stays exactly as it is.

This is not a one-file change. ContactBackPressAction, ProfileBackPressAction, FeedbackSubmitAction, the conversation, group and server-metadata query tasks, and probably more all need the same swap of import and implements clause. Every place that declares a Callback2 parameter or field still needs a look and has to accept Function0. I'm changing the @Override comments to name Function0 too, even though they are only comments. A test should pin down that RelayDeleteAction in mode 0 still navigates back, and that other modes still delete the relay, when invoked through Function0.